AppsFlyerArgs.fromMap still reaches device and session info through an unclearly named utility entry point and an outdated user-lookup call. It should use the named device-ID helper and the current UserManager accessor, like the call and header code, so fromMap builds args consistently.

Right now fromMap gets the device ID from f_2.e(). That name is unclear, and I can't tell from the call site what it returns. The user ID comes from UserManager.getUserId(). Elsewhere the same device ID is being moved to DeviceUtils.getAndroidID(), for example in the header interceptor. The user lookup in the call code is becoming the function call UserManager.userId(). The simplest fix is to point fromMap at those same entry points. A local wrapper would only add another indirection.

The non-null assertions should stay as they are. The comment says fromMap is meant to fail with a NullPointerException rather than build args without device or app info. That means a null Android ID must still throw. userId is not asserted, and it still comes from the session, not the map. Other call sites of f_2 and the old UserManager accessor probably need the same switch, so I still need to check for them. A test should pin down two things: fromMap throws when the device ID is null, and it copies the session userId into the args.